The M-Pesa payment verification screen parses payment JSON through an opaque class, f_2, and its method a, with no clear meaning. Other screens are moving to the standard Gson API too. This screen should read the same way so it is maintainable, without changing how payments are parsed or saved.

In MpesaPaymentVerificationActivity, handlePaymentsResponse builds an f_2 and calls a(data, MpesaTransaction.class) on each item's "mmkeC2B" object. The payment is then stored through savePaymentRecord. The name f_2 and its one-letter method are unclear. The same pattern is being replaced with Gson and fromJson in StockTransfersActivity, PaymentsActivity and the sync services. So this file should match them, and I switch the import to com.google.gson.Gson and the call to fromJson.

The loop, the JSONException handling and the Realm calls such as realm.q() stay as they are. Only the parser type and method name change. This file catches no parse exception, so unlike the services there is no catch type to swap. The project probably still needs a check that the Gson dependency resolves and that no other c.c.b references remain. A test should feed a sample "items" array and confirm the MpesaTransaction fields are saved the same as before.